Code outside ProfileAccountContactsDataFragment, such as tests, cannot reach its view model or its paywall helper because both are private. We want both readable from outside, matching the other fragments, so callers can observe state and trigger a profile reload without reflection.

Today the fragment creates viewModel lazily through viewModels with analytics as the factory. lazyHelper is a lazy paywallHelper whose callback launches viewModel.loadProfile() on lifecycleScope. Both are private, so anything outside the class has no way to reach the instance the fragment actually uses. Other fragments in the same effort expose viewModel, and sometimes navArgs, binding or helper functions, the same way. I'll simply drop the private modifier. I'm not adding a wrapper accessor, because that would be out of step with the rest and would add indirection for no gain.

There is a catch. Both properties are lazy, so reading them from outside also triggers creation. Reading viewModel before analytics has been assigned would build it with whatever that property holds at that point. Where analytics gets set, probably in onAttach, still needs a look. Firing lazyHelper's callback uses lifecycleScope, so callers should only trigger it while the fragment is attached. Nothing about the behaviour changes otherwise. A test should check that the exposed viewModel is the same instance the fragment uses, and that firing the helper's callback leads to loadProfile being called.